Several metadata-controller methods put a computed value into a local variable only to return it on the very next line. The extra variable adds noise and draws static-analysis warnings. Tidy these spots so each method returns the value directly, with behaviour left exactly as it is.

In the SQL Server metadata controller, isExternalType computes the negated, case-insensitive comparison of the database name and domain catalog into isExternal and then returns it. The referential-action mapping builds an Integer into idObj and returns that. Neither local is used for anything else, so returning the expression itself gives the same value and the same evaluation order. The same pattern appears in the Oracle, base JDBC, PostgreSQL and MySQL controllers and in DbwrItemBldr. I'm applying the same fix in all of those places so the cleanup stays consistent.

I'm deliberately keeping new Integer(id) rather than switching to Integer.valueOf or autoboxing. That would be a separate change: valueOf can return cached instances, which could matter if any caller compares identity. The one thing a test needs to pin down is that outputs are unchanged, that is, the same ids for each action string and the same external/internal result for differently cased names.